When a long send-log text gets cut down to fit its byte limit, a multi-byte character that sits on the cut point turns into a replacement character in the stored text. The truncated text should end on a whole character, with no garbled trailing symbol.

Right now `trim` returns `str` unchanged when its length is at most `maxLength/3`. Otherwise it encodes to UTF-8 and still returns `str` if the bytes fit in `maxLength`. If they do not fit, it decodes the first `utf8_max_length*3` bytes. That offset can land inside a multi-byte sequence. The decoder then sees an incomplete sequence and emits U+FFFD, which is what the method's comment already admits. Decoding with a strict decoder would throw instead of substituting, so that is worse, not better.

My fix is to step the cut back while the byte at the cut is a continuation byte, meaning its top two bits are 10. The cut then lands on the first byte of a character, and I decode up to that point. Reading `bytes[cut]` is in bounds because that path only runs when `bytes.length` is greater than `maxLength`, and `cut` is at most `maxLength`. The loop stops at 0 as a guard.

The only other change is the javadoc. A test should feed in text whose 3000-byte boundary falls mid-character, for example 4-byte emoji after an offset. It should check that no U+FFFD appears and that the result's encoded length is at most `maxLength`.